Almost every game test opens with the same five or six lines: seed a tier‑1 save, start the game, let the logo pass and dismiss the arrival dialogues. The copies have drifted: some skip the wait, some omit flags. Tests need one shared, consistent starting point.

Today each test builds a GameHarness, writes "louceng" = 1 into its preferences (sometimes also "isput" false, sometimes "jinbi_1" and "linghun_1" false), calls start, run(1600) and noDialogues. In StairsTest the second test even skips run(1600). I want one static factory on GameHarness that does all of this and returns the harness, taking a varargs list of extra saved booleans to switch off. That covers the gold and soul prompts without a separate method per combination. Tests that need the MapLayer can read the harness's mapLayer field instead of keeping start's return value.

The factory always sets "isput" false, which the stairs, items and monster book tests never did. The wait is also new for tierFifteensOtherStairsLeadToARandomTierOneToTwelve. Both should probably be harmless, since they only settle the game the way the other tests already do. Still, those tests need to run again, and every test that repeats the opening sequence should move to the factory.